The grade picker, and other views in the app, set widget visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and several places carry comments that only spell this out. This matters most where the picker deliberately keeps one slot hidden but still taking space when the first grade is skipped. I want every visibility call in the grade chooser to use the named Android constants instead. Behaviour must stay exactly as it is. The point is that intent is readable and mistakes are harder to make.

In GradeChooser, the loop that fills the grade buttons calls setVisibility with 0 on every slot it fills. The preschool button ("学前班", tag 61) is also set to 0. There is one special case. In the group read through radioGroup3, the button at column 2 gets 4 when skipFirstGrade is true, so it stays invisible and unfilled but keeps its place in the row. Otherwise that button is set to 0. The numbers are correct, since View.VISIBLE is 0 and View.INVISIBLE is 4. The trouble is that the difference between 4 and 8 (GONE) is exactly what keeps that row's layout stable, and a bare literal hides it. Other classes, such as SignPanelView and the question card presenters, need the same treatment for the same reason. In some of them the only clue is a comment saying "0 is View.VISIBLE".

I am replacing each literal with View.VISIBLE or View.INVISIBLE, choosing by value and not by guesswork. INVISIBLE has to stay INVISIBLE and must not become GONE. If it did, the remaining buttons in that group would shift and the column-to-id mapping the listener depends on would look wrong on screen. The file needs android.view.View imported, and I still need to check whether it already is. The same applies to each other file I touch, as the cache-clean views show. I am leaving the numeric tag key 2131363782 and the ids 0 to 2 alone. They are a separate concern, and the listener reads them as they are.

Because the constants compile to the same integers, runtime behaviour does not change. A test should pin down the following. With skipFirstGrade set, the column-2 button in that group reports INVISIBLE, and without it, VISIBLE. Every filled button and the preschool button report VISIBLE. Ids and tags are unchanged.